The tab-item DAO is hard to read and easy to misuse. It calls Room, the cursor helpers and the database through short, unclear names like CursorUtil.b, CoroutinesRoom.a and database.c/t/o. It implements AppStateDao instead of a tab-specific interface. Its write method named delete actually updates a row and returns the count of changed rows. I want this DAO to use the real Room API names, implement the tab DAO interface, and call the row-update operation update. Other DAOs in the app are being brought into line the same way, and this one should match them.

Today TabItemDao wraps every query and write in Room helpers, but through names that say nothing. CursorUtil.b looks up a column index. CoroutinesRoom.a builds an observable Flow and CoroutinesRoom.b runs a suspending callable. On the database, c, t and o begin, mark successful and end a transaction. On the statements, a() acquires one and E() runs it. The adapters use h and e. The logic itself is sound: each write begins a transaction, marks it successful only after the statement or adapter call returns, and ends it in a finally. The shared statements are also released in that finally. The problem is that none of this can be checked by reading, and the class comment even tells maintainers to keep "every CursorUtil.b lookup" in step with the SQL.

The fix is to call the named Room API directly. That means CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.createFlow and CoroutinesRoom.execute, plus beginTransaction, setTransactionSuccessful and endTransaction, acquire and executeUpdateDelete, insertAndReturnId and handle. I could keep the short names and add comments, but that leaves the reader trusting the comments over the code. The HistoryWebsiteDao_Impl conversion and the new BookmarkDaoImpl and PurchaseDaoImpl already use the named API, so this class should match them.

The named overloads take an explicit flag that the short calls did not spell out. For the Flow-returning reads, countTabItems and getAllTabItems, I pass false to createFlow, as the other DAOs do for their observed queries. For the writes, deleteAll, insert, deleteById, update and resetCurrentTab, I pass true to execute. Each of these still opens its own transaction inside the callable, and that nesting needs no other change. The transaction bracketing, the finally blocks and the statement release stay exactly where they are. The comments that mention o() and t() get rewritten to name endTransaction and setTransactionSuccessful, so they still describe the code.

The method currently named delete calls updateAdapter and returns the number of rows touched. That is an update, so it becomes update. Together with that, the class implements TabDao instead of AppStateDao. I still need to look at the interface itself and confirm it declares update with the same SiteInfo and Continuation<? super Integer> signature, and that countTabItems, getAllTabItems, resetCurrentTab and the rest line up. Every caller of delete on this DAO needs renaming too, and anything typed as AppStateDao needs a look. The database class that constructs TabItemDao probably hands it out under the interface type, so that needs checking as well.

The edge cases should behave exactly as before. An insert that conflicts under OR ABORT throws from insertAndReturnId, so setTransactionSuccessful is skipped and endTransaction still runs. deleteById with an id that matches nothing deletes nothing and raises no error. getAllTabItems on an empty table gives an empty list, presized from the cursor count, never null. The column names passed to getColumnIndexOrThrow stay tabItemId, title, url and isCurrent, so the class comment about keeping them in step with the SQL still holds.

Tests should pin that behaviour through the public methods, using an in-memory database. update on an existing tab returns 1 and changes the stored row, and on a missing tab it returns 0. A conflicting insert throws and leaves the table unchanged. deleteAll empties the table, and countTabItems then emits 0. resetCurrentTab leaves no row with isCurrent set. getAllTabItems re-emits after a write to TabItem.